The chat list adapter has fallen behind the shared adapter-delegate APIs it builds on. The section delegates (group command message, new-messages title, all-caught-up) and the info card delegate have a new Kotlin-style shape. The adapter needs to use that shape so the chat screen builds and renders exactly as it does today.

Today `ChatAdapter` builds its delegate list by calling `getGroupCommandMessageAdapterDelegate()`, `getNewMessagesSectionTitleAdapterDelegate()` and `getAllCaughtUpSectionAdapterDelegate()`. It configures `infoCardItemAdapterDelegate` with the named arguments `infoCardItemListener`, `screenWidth` and `showRightIcon`. The related helpers across the module are moving to Kotlin idioms: extension functions, property access and renamed parameters. These three delegates are now read as properties, and the info card parameters are now `listener`, `itemWidth` and `standaloneItem`. So the old calls no longer match, and the adapter has to follow the new names.

I keep named arguments instead of switching to positional ones, so a future reorder cannot silently swap the width and the flag. The values stay the same: `messageActionListener`, `imageLoader`, `windowWidth` and `true`. I also keep the order of the delegate list unchanged, because view types probably depend on it. One thing still needs a look: the getters may have built a fresh delegate on each call, while a property may hand every adapter the same instance. That is fine only if the delegates hold no state. A test should check that chat rows, section titles and info cards still bind as before, with the info card sized to the window width.